The ShopViewModel method names say nothing true about what the methods do. In FlActivity, fetching the fare list is called deleteItem, and loading the shared mall data is called cancelAll. Other screens have the same problem. Anyone reading the screens is misled into thinking items are deleted or requests are cancelled. The view model methods should be named after the data they fetch, and every caller should read correctly. Behaviour must stay exactly the same.

Most ShopViewModel methods are thin pass-throughs to one MallApi call on the shared results stream, but many of the names are unrelated. deleteItem forwards to getMallFareList, and cancelAll forwards to getMallCommData. Likewise refreshItems forwards to getMallVipList, clearResults to getFlashTime, and reset to loadMallHome followed by VIP and fare first pages. In FlActivity the first load and onRefresh call cancelAll and deleteItem, so a reader would think the screen cancels work and deletes records. The real behaviour is that it fetches the common data and the fare list. The fix I want is to rename each method after the MallApi call it wraps. That keeps the mapping obvious, and it avoids adding wrapper aliases or keeping the old names around.

This is a pure rename. The arguments stay the same: page with "5" here, and 1 or page with "8" in FlFragment. Call order stays the same, and so do the calls made before the observer is attached. The comments that mention the old names need updating too. Every caller must change together: FlActivity, FlFragment, YsgFragment, VipActivity, RwActivity, TxActivity, ZzUpActivity, NewYxdWalletActivity, and probably others. I still need to search the project for any remaining users. A compile of the whole project is the main check. Beyond that, a test should confirm that each renamed method still triggers the same MallApi request with unchanged arguments.